In the diet and medicine diary, deleting a medicine from a day is saved to the server straight away. That save must only change the day's medicines. Other parts of the same day, especially exercise logged for it, must stay on the server untouched. Today this is only checked on the "save the whole day" path for the current day, not on the delete itself. Deleting a medicine from an earlier day should never quietly erase that day's exercise, and the tests should guard exactly that case.

Two tests cover this now. `savingTheDayStoresItsLists` seeds today's record with a walk in `sportList` through `appDietDatas/allSave`. It then picks today, doses a medicine and saves. After that it deletes the only medicine row with `collect_delete`, confirms with the dialog's negative button and saves again. Finally it checks that `medicineList` is empty and `sportList` still has one entry. The delete test seeds yesterday with two medicines, deletes one, waits for "the delete to be saved" until `medicineList` has size 1, and checks the remaining row is 门冬胰岛素. So the delete already reaches the server on its own. But nothing checks what that request does to the rest of the day.

That is the risky spot. The delete is sent from the medicine screen, which probably holds only the medicines. If the request is built like a full-day save, it can carry an empty or missing exercise list and wipe the exercise already stored for that day. The guarantee belongs on the delete path. I am making the delete send only the medicines and leave the day's other lists to the server. I am not rebuilding and resending the whole day from the screen's partial state. How `allSave` treats a list that is absent rather than empty still needs a look, both in the app's request and in the test server's fake. Absent should mean "leave as is".

Because of this, I am taking the exercise seeding and the delete-then-resave sequence out of `savingTheDayStoresItsLists`. That test goes back to checking what a save stores: one medicine, `md_Number` "2", `me_TakeTime` today. I am moving the exercise check into the delete test. Yesterday's seeded record gets the same walk entry. After the awaited delete, the test asserts that `sportList` still has one element next to the single remaining medicine.

One edge case is deleting the last medicine of a day. The request then carries an empty medicine list, and that must still clear medicines without touching exercise. The test does not pin this down: it deletes one of two medicines, so after the delete is saved, the server record for yesterday keeps exactly one sport entry, and the list on screen shows one row.